Two test classes, FieldPositionLayoutTest and LineUpPresenterImplTest, each build the line-up presenter the same long way. Each one writes out its own do-nothing ErrorView, NavigationView and ErrorSnackBarView, with every override listed. The copies are identical. They have to be kept in step whenever one of those view interfaces changes, and they bury what each test is really about. I want both tests to get that silent presenter from one shared place. The tests themselves should behave exactly as they do now.

Right now the field-position test and the presenter test each create a LineUpPresenterImpl inline. Each passes three things: an anonymous ErrorView with four empty overrides, an anonymous NavigationView with six empty overrides, and an empty ErrorSnackBarView lambda. Because of that, both files import app.error.ErrorViewModel and the three app.error2 view types. They only need those imports to stub the presenter. If a method is added to ErrorView or NavigationView, both copies break and both need the same fix.

I'll add one top-level function in the presenter package's test sources. It returns LineUpPresenterImpl wired to those same empty stubs, and both tests assign its result to their presenter field. A top-level function fits better than a shared base class. The two tests already have different subjects, and inheritance would tie them together for no reason. It also beats a mock library, because the stubs are trivial and the tests only read what the presenter posts. Putting the function in the presenter package means the presenter test needs no import at all. The field test, which lives in the footballfield view package, imports it by name. The four error and navigation imports can then go from both tests.

The stubs do exactly what they did before, so no test assertion should change. The check is that both classes compile without those imports and pass as before under Robolectric. The function returns a new presenter on each call, so every test instance still gets its own, as it does today.